When the video analysis result arrives with an empty first URL and only the second URL filled in, the requesting screen opens the template maker with an empty URL, and an empty URL is cached under the flag. In that case it should use the second URL, so "use my template" works.

The current callback caches `url` into `viewModel.analysisVideoMap` under `flag`, whatever its value, and in every instance. Then, if `rKey` matches `viewModel.getKey()`, it dismisses the dialog and calls `TemplateMakeActivity2.start` with `url`. The existing comment admits that `url` can be empty when only the second URL arrived. In that case the template maker gets nothing to work with, and the empty value is cached as well. `url1` holds the usable address and is simply ignored.

I'll fall back right after the early-return branch: if `TextUtils.isEmpty(url)`, assign `url1` to `url`. Doing it once there covers both the cache write and the start call. Patching only the start call would leave an empty entry in the map. If both URLs are empty, the behaviour stays as today. I'll update both comments to match. A test should feed an empty first URL and a non-empty second one, then check the map entry and the URL passed to `TemplateMakeActivity2.start`.